Null-tolerant equality in our model classes such as ImageList goes through layout.Assertions.areEqual, a layout package helper. Equality in these data and state classes should rely on the standard Kotlin runtime null-safe comparison, so layout isn't a dependency for basic equals logic.

Today ImageList.equals short-circuits on identity, checks that the other object is an ImageList, and then compares the images lists with Assertions.areEqual from the layout package. The class doc also names Assertions.areEqual as the comparison it relies on. Many other equals methods in app.track.graphql, app.image, app.state, app.comments and app.search.model lean on the same helper. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe equality, rather than keep a layout dependency or hand-roll Objects.equals in each file. Using the same call everywhere keeps the classes uniform.

A null images list must still compare equal to another null and unequal to a non-null list. hashCode is untouched and still returns 0 for null. Here I add the Intrinsics import and switch the call and the doc comment. Whether layout.Assertions is still imported or used elsewhere needs a look. A test should pin down equals with both lists null, one null, and equal non-null lists.